The audience matching repository in usage.publish no longer fits the code around it. Providers now return several segments each, and the alias source contract and its consumer expect a list of segments per provider. The repository still produces and caches a single string per provider. It also still calls an older user id provider, session id provider, scheduler and network error handling API. It needs to deliver and cache list-valued matches again, with the same behaviour as today: cache fallback on error, refetch on session change, and skipping empty aliases. Until then, third-party data cannot flow through the processor.

Today AudienceMatchingRepository implements AliasSource. It first fetches from the network and falls back to the cache on error. After a short timer it listens to the session id provider, skips the first value and refetches with backoff on each new session. Every result is a pair of Map<String, String> and a source. The cached value pairs the request aliases with the same flat map. The AliasSource contract now returns Map<String, List<String>>, and ThirdPartyDataProcessorImpl consumes exactly that shape. It joins each list with commas before handing it to SegmentSyncStarter, so the repository no longer satisfies the interface.

The root cause is the change in data shape. Each provider maps to a list of segments, and the response field the repository reads is probably now items rather than matches. I want the list type to run through every internal helper: readFromCache, fetchOrReadCache, fetchWithBackoff, fetchFromNetwork and the public matchAudiences. The cache type parameter must also become Pair<Map<String, String>, Map<String, List<String>>>. That matches the LazyValue the processor reads from, so both sides share one cached value. I could flatten the lists into a joined string inside the repository and keep the old types. I prefer not to, because the processor needs the lists for thirdPartyData and the usage record. Joining belongs only at the SegmentSyncStarter boundary, where it already happens.

The rest is catching up with neighbouring APIs. UserIdProvider now lives in the user package and exposes an observable. SessionIdProvider exposes observable as a property, as ThirdPartyEventRecorder already uses it. The scheduler is Schedulers.io(). For backoff, the network error handler probably offers a transformer that I apply with compose, namely applyNetworkPolicy(). I should confirm it is shaped for a Single.

Reading the user id deserves care. The processor uses firstOrError in a reactive chain. Inside fetchFromNetwork, though, I stay within the existing Single.defer, so the id is still read on each subscription rather than at build time, and I take blockingFirst there. matchAudiences subscribes on the io scheduler. Backoff fetches inside switchMapSingle probably run on whatever thread the session observable emits on, so I should check that blocking there is acceptable. If the user id observable has not emitted yet, the call waits until it does.

A few edge cases stay as they are. Empty aliases still skip the API and return an empty map with CACHE, now typed as a list-valued map, and the stored entry is left untouched. Errors from the network in both paths still resume from readFromCache. I need to check how the LazyValue backing store handles an entry written in the old flat form. It probably fails to read or returns null, and readFromCache must not crash on that. MigratedStateSynchroniser shows a similar hand-over pattern, but this cache likely just refills on the next successful fetch.

Tests should cover several points. A successful fetch emits the list-valued items and stores them with the request aliases. A network error falls back to the cached lists with the CACHE source. Empty aliases produce an empty map, make no API call and write nothing. The user id is read at subscription time. Session emissions after the first trigger a new fetch through the network policy, and a newer session value cancels an in-flight fetch.